When D11ConstraintLayoutTracker is built with only a Context, its performance tracker stays null, so onDraw would throw a NullPointerException if such a view ever draws. The view should be tracked properly no matter which constructor creates it, so code-built instances can be used without that hidden crash.

Right now the single-argument constructor just calls super(context) and leaves performanceTracker null. Its doc comment admits that onDraw would throw a NullPointerException and leans on the fact that only the attrs constructor clears willNotDraw. That guarantee is fragile, because anything that later clears willNotDraw or calls into the tracker would crash. The fix is to create a PerformanceTracker in this constructor and register the view with it, as the attrs constructor probably does. This constructor reads no XML attributes, so it makes no attribute report.

I am putting the setup straight into this constructor rather than chaining to the attrs constructor with a null AttributeSet, because that path probably reads attributes and clears willNotDraw, which would change behaviour. I also update the comment. A test should build the view with a Context alone and check that the tracker is non-null, that the view is registered, and that no attribute report is made.